CompilePlatformDialog still types its platform resource as the old Resource type. Neighbouring dialogs, panels and tables are moving to the newer resource type in the same package. The dialog should follow, so the UI code uses one resource type and the old one can be retired.

Right now CompilePlatformDialog imports ui.frmwork.resource.Resource and keeps PaResource.CompileVsiPlatformDialog_PLATFORM in a local Resource variable while building its FormPanel of platform files. Other classes are moving their resource parameters and fields to Resource2 in the same migration. These include CreateBlockDesignDialog, StoreTreeTable, SupplyPanel, the AIE views and ReportKind. Several of them previously imported Resource from other packages such as resources, res and style. So PaResource constants and the components that consume them probably now expect Resource2, and this dialog has to follow to keep compiling against them.

The fix is only the import and the local's declared type. The dialog's logic and the shared icon for the platform-file items stay the same. I should still check that PaResource.CompileVsiPlatformDialog_PLATFORM is of type Resource2, or assignable to it. I also need to check that whatever receives r accepts Resource2. There is no behaviour to test beyond a clean compile and the dialog opening with its platform list unchanged.